The course tab tests have a separate case that only checks the action button colours on paid and free goods. It repeats the whole setup of the neighbouring test that already loads and walks the same goods list: enabling the special system courses fragment, hosting the activity, switching tabs and waiting for the list. That duplication slows the suite and spreads one screen's checks across two places. I'd like the colour check kept, but made alongside the existing walk over the goods items so the setup runs once.

Right now paidAndFreeGoodsKeepTheirOwnButtonColours builds its own state. It turns on setEnableSpecialSystemCoursesFragment, hosts an activity through AppTestSupport.hostOn(1), shows a CoursesMainFragment, switches to "专题/系统课" and idles the main looper. It then finds the ssx_course_rv list in the third child fragment and waits for three children. After that it checks the first two items. Each item's ssx_course_tv_item_action background, read as a GradientDrawable, must be secondary_orange when the text is "免费领取" and primary_green_500 otherwise. The test just before it already has a goods list, an activity and the tab. It already loops over the same two items to collect titles. So the separate case mostly re-runs setup that has already been done.

I'll move the colour assertion into that existing loop, next to the title collection. I'll drop the standalone method completely rather than pull the setup into a shared helper. A helper would still run the setup twice, and the check is short enough to sit inline. The existing test probably waits for the list the same way before looping. I should confirm that it populates the items before reading them, because the removed case awaited three children explicitly. The TextView and GradientDrawable imports are still needed, so nothing else in the file changes.

The assertion has to stay exactly the same. It picks the expected colour from the button text, so item order doesn't matter. It should still fail if a paid item shows orange or a free item shows green. The later assertions on the my-classes empty hint stay as they are.